When a cinema search request fails, the list's loading indicator stays stuck and the page counter for that tag stays advanced, so the next load-more skips a page. Also, when a later page arrives, the shown results can get out of step with the cached data for the current tag.

Right now `onFailure` in `CinemaSearchCallback` only hides the loading dialog. The list view is never told that loading is over. The page number stored in `fragment.mapPage` for `fragment.tag` was probably bumped before the request went out, and it stays bumped. So the next load-more asks for the page after the one that failed. I'll call `fragment.listView.finishLoading()` and step the page back by one. I'll only do that when the stored value is all digits and is not "1", so I never drop below the first page and never parse a null or junk string. That string check also covers the case where `String.valueOf` gives back "null".

In the later-page branch of the success path, `fragment.searchResults` may not hold the list cached in `mapListData` for the tag, for example after switching tags. I'll copy the cached list into `searchResults` first, but only when it is non-null and a different object. Clearing a list and then adding it back into itself would wipe it. Tests should cover these points: a failure on page 3 leaves "2" in `mapPage`; a failure on page 1 leaves "1"; and a later page with a different cached list shows the cached rows before the append.